The changes ObjectFactory's element factories for the document, an action's fixes and an action's dueto do not compile. Each returns a JAXBElement typed by the public interface (ChangesDocument, FixedIssue, DueTo) but declares the element with the concrete impl class. The factory should compile and keep returning the interface types. The declared type must stay the impl class so JAXB can still marshal and unmarshal these elements.

In createDocument, createActionFixes and createActionDueto, the JAXBElement is built with a type argument that is the interface, while the declared-type argument is the impl's class literal, such as ChangesDocumentImpl.class. The constructor expects a Class<T>, and Java generics are invariant, so a Class<ChangesDocumentImpl> is not a Class<ChangesDocument>. The calls are rejected at compile time.

There are two obvious ways to make the types agree, and I reject both. Passing the interface's class literal would make JAXB treat an unbindable interface as the declared type. Retyping the JAXBElement to the impl would change the public return types that callers see through the interfaces. Instead I cast the class literal to the raw Class. That keeps the impl as the runtime declared type and the interface as the static type, at the cost of an unchecked warning. The scope argument (ActionImpl.class) and the value cast stay as they are. A null value still passes through, and a value from some other implementation still fails with ClassCastException.

The same mismatch probably exists in other ObjectFactory classes of this generated interface-plus-impl model, such as the settings package, and those still need a look. A test should pin down that each factory compiles and that getDeclaredType() returns the impl class. It should also check that a round trip of a changes document containing fixes and dueto inside an action marshals and unmarshals correctly.